When the home config lists a tab whose action maps to no screen, that tab is dropped. If it is not the last entry, the bottom bar goes out of step. Taps, icons and the red highlight refer to the wrong tab, and a floating tab icon can open the wrong page. Every remaining tab should show its own icons and open its own fragment, and only the tapped tab should be highlighted, wherever the skipped entry sits. A tab's web address should also never carry over from an earlier tab. Bus events that arrive before the tabs exist should not crash the screen.

The tab setup loop walks the config's tab list and uses each item's position in that list as the tab spec tag. An item whose act maps to no fragment is skipped. The tags therefore keep the config positions, but the widget children are packed, so they run without a gap. Everything after setup assumes these two numberings agree. Each indicator view gets "" + its widget index as its tag. The reset loop in the tab-change handler loads sudoHeadData.getTabs().get(index) for widget child index. The highlight step parses pTabId, which is a config position, and uses it as a widget child index. The floating icon calls setCurrentTab(index) with a config index. If the server sends the unknown tab second, every indicator after it shows the icon of the config entry before its own. The highlight lands one slot off, or runs past the last child.

The cleanest fix treats the tab's tag as the one identity and reaches widget positions only through the tab host. I make TabInfo.tag public in the tab host class. Each indicator then gets tabHost.getTabs().get(index).tag as its view tag, so tabClickListener probably compares like with like again. I still need to check how it reads that tag. In the reset loop I parse the tag of widget child index's tab and use it to pick the sudoHeadData entry. To highlight I take getChildAt(tabHost.getCurrentTab()), because that is already a widget position. The floating icon switches with setCurrentTabByTag("" + index), since its index is a config index. I also considered renumbering the tags densely after skipping. That would change the tags that getTabInfo and the event relay depend on, and it would still leave the config lookup needing a separate map. The comment that tags are decimal positions remains true, because they are config positions. I update the other comments to say which numbering each loop reads.

Two smaller faults sit in the same code. decodedUrl is a field that the loop seems to assign only when the act contains "https". A later tab without a web address could then pick up the previous tab's URL in its bundle. So I clear it at the top of each pass. Also, fragmentEventListener calls tabHost.getTabs() right away. If an event comes in before the tab host exists, that call throws. Returning early while tabHost is null is enough, because there are no fragments to notify yet.

There is a related failure in AppApi. It reads qqgroups.get(0) inside onSuccess, so an empty group list throws there, and the caller then gets neither onSuccess nor onFailure. The tabs never get built. That code should store an empty key instead. Separately, the SettingsStore privacy default turns to false. I need to check that the tests still reach the main screen under that default.

Edge cases: the skipped entry can come first, in the middle or last. The last case already worked, and it must keep working. Parsing the tag with Integer.valueOf is safe because every tag is built from an int. Reading tabHost.getTabs().get(index) in the widget loop assumes the tab list and the widget children share an order, which is how the host adds them. I should confirm that getTabs returns no null entries at that point. The event listener already guards against nulls.

The test should move the unknown-act tab from sixth to second place in the server data, then restore it afterwards. It should tap each of the five visible tabs and check that the current tag is 0, 2, 3, 4 and 5 in turn. Each tap should show the expected fragment class, resumed, and only the tapped indicator's title should be red. A second test should send an empty qqgroup array and check that the tabs still build and that the stored QQ group is an empty string.